The Manage Brand screen still calls methods with short, unclear names for its action bar title, its up-navigation override, its network queue and its JSON array request, and it takes slide animations and the brand item type from places that the rest of the project is moving away from. The screen should compile against the standard AppCompat and Volley APIs and the app's own resources, like the gallery, category and add-brand screens. Behaviour must not change: the title reads "Manage Brand", back and up both return to the dashboard with the slide animation, and brand listing and deletion keep working.

Right now the activity sets its title through u().a("Manage Brand") and overrides a method called w() that starts WDashboard, applies the slide-in-left and slide-out-right transition from AnimRes, finishes, and returns super.w(). The brand list is loaded by building a c.b.a.a.q from webBaseUrl plus "/api/manage_brand.php" with BrandListResponseListener and BrandListErrorListener. It is submitted through w.a(this).a(request), and the delete request goes through the same call. None of these names say what they do. If w() does not match a real AppCompatActivity method, the toolbar's up arrow probably never reaches our navigation code at all.

I'll map each one to the framework call it stands for. The title goes through getSupportActionBar().setTitle. The override becomes onSupportNavigateUp, and it still returns the super result after navigating. The request becomes com.android.volley.toolbox.JsonArrayRequest, submitted with Volley.newRequestQueue(this).add, and the delete call is submitted the same way. The transitions use R.anim.slide_in_left and R.anim.slide_out_right from com.talvaza.ggms.R in place of AnimRes. I'm following the gallery, category and add-brand activities rather than adding a helper just for this screen, so all the manage screens read alike. The constructor arguments stay as they are: the URL, then the two listeners. The listeners themselves shouldn't need to change, but their types need to line up with what JsonArrayRequest expects, so I have to check them.

The BrandItem import moves from app.brand.list to app.brand.adapter, as it does in AddBrandActivity. BrandAdapter stays in app.brand.list, so I need to confirm that the adapter and the listeners all refer to the same BrandItem type. Otherwise the list and the "branddata" extra handed to AddBrandActivity will stop matching. getSupportActionBar() can return null if the applied theme has no action bar, so I should check what ActivityUtils.applyTheme sets up. The onBackPressed path and onSupportNavigateUp should end up doing the same thing.

A test should check three things. The title is "Manage Brand". Both back and up start WDashboard and finish the activity. Opening the screen sends a single GET for a JSON array to the manage_brand endpoint, and the response fills the adapter.